Downloaded editions now have their pages, PDFs, templates and advert images remembered in the cache database so readers can open them offline. The after-days cleaner still deletes old downloaded files on its own, leaving cache rows that point at files that no longer exist. Expired downloads should be cleaned from both places together.

Today PSAutoCleanerAfterDays.g lists the cleaner's directory, picks entries whose lastModified is older than days times 86,400,000 ms before now, and calls deleteRecursively on each. That was fine while downloads were plain files. Now the edition manager records every downloaded file with cacheManager.keep. PSImageManager and PdfPageFragment look files up through keptFile(url) before fetching, so a stale row would hand them a missing path or a dead entry.

I'll send each expired entry to cacheManager.forget instead of deleting it here. The cache manager owns both the rows and the files, so removal stays in one place and isn't duplicated. Entries in the directory are probably whole edition folders, not single files. forget probably needs to handle a directory by dropping every row under it and then deleting it recursively. I still need to check that. A test should age a kept file past the limit, run g, and check that the file is gone and that keptFile returns null for its url, while newer entries stay put.